The EPG title translation code in EpgParser is hard to follow. The lists and builders that gather untranslated titles have generic names like srcList1, srcList2, sb1 and sb2. Nothing in those names says that one group holds titles containing Chinese and the other holds titles containing lowercase letters. A reader has to trace the branching to work out which is which. The same batching logic in the channel list parser has the same naming problem and should read the same way. Behaviour must not change: batching, flushing and translation requests should stay exactly as they are.

Today the EPG translation step loops over programs. For each title with no cached TranslationEntry, it appends the title to sb1 if TransUtils.isContainChinese matches, to sb2 if TransUtils.isContainLowerCase matches, and otherwise skips it. Before each append, a builder that has reached 1500 characters is moved into srcList1 or srcList2 and replaced with a fresh one. After the loop, a non-empty leftover builder is flushed into its list. Each list is then sent batch by batch through GarnoNix.translation with a newline separator, and the results are merged into trMap.

The code works. The trouble is that the names carry no meaning. sb1 against sb2 and srcList1 against srcList2 only differ by a digit, so it is easy to mix them up while editing. The Chinese-or-lowercase split is only visible inside the classification branch. I want the names to say it: chineseBatch and lowerCaseBatch for the builders being filled, chineseBatches and lowerCaseBatches for the finished lists.

I could also pull the duplicated threshold-and-flush logic into a helper, or merge the two translate loops, since they are identical apart from the list they read. That would be a structural change, and it would touch behaviour such as the order of requests. I'm keeping this to a pure rename so it is easy to review and clearly safe. The loop counters tempIndex1 and tempIndex2, and size1 and size2, stay as they are. tempIndex1 is reused as the loop index for both translate loops. That is odd, but renaming or changing it is outside this scope. The comment noting that both batches share the same default source language stays accurate and still explains why the split doesn't change the request parameters.

The edge cases are about making sure the rename is complete and consistent. Every read and write of each builder has to move together. That covers the threshold check, the reassignment after a flush, the batch selection in the classification branch, the final length checks, and the final flush. If one place kept pointing at the old name, Java would not compile. The real risk is swapping the two, for example sending chineseBatch into lowerCaseBatches. So I'll check each pairing by eye. ChannelListParser has the identical block and gets the same renames, so the two parsers stay parallel.

Behaviour is unchanged, so a test should pin the current outputs. Feed a set of programs that mixes Chinese titles, lowercase titles, titles matching neither, and already-cached titles. Make the Chinese and lowercase totals exceed 1500 characters so more than one batch forms. Then assert the exact strings passed to the translation call, in order. Also check that no empty batch is sent when one group has no members.